The race-loading task callbacks use a failure method named onResult25, which says nothing about when it fires. It is called whenever loading races fails, so its name should say that. Readers of RaceListFragment and the task classes should not have to trace the code to learn what it means.

In SearchRaceTask, onPostExecute passes a non-null result to onFinish. A null result goes to onResult25. The comment there says a missing pref, a failed call or an exception all end up in that null path. GetRacesTask follows the same split, and its comment notes that an empty reply can still parse to a non-null list and go to onFinish. So onResult25 really means "loading failed", and the number 25 is unclear and misleading. I am renaming it to onLoadFailed in both TaskCallback interfaces. Only the name changes, not the null-versus-non-null branching, so the empty-list case still reaches onFinish.

Each interface declares the method, so every implementer has to be renamed at the same time. That means both anonymous callbacks in RaceListFragment, and the comments that mention onResult25 need updating too. Other callers probably exist and still need a grep, and the compiler will flag any I miss. A test should check that a null result calls onLoadFailed and that an empty non-null list calls onFinish.